The static field in Settings that holds the four quick-slot skill assignments is named equipSlots. That reads as if it were about equipment, and it sits next to Hero.equippedItems and h.equipSlots, which really are equipment. Rename the field to quickSlots in Settings and at every place that uses it. Behaviour and the save format must stay the same.

The Settings field is documented as four quick-slot entries. Each entry is an index into the current skillLists vector, or -1 when empty, and assignQuickSlot keeps any skill in at most one entry. The field is still called equipSlots, though. In this test, Settings.equipSlots[2] is checked right after h.equipSlots[2] is used to look up equipped boots. Those are two unrelated arrays with the same name, which invites mistakes. Adding an alias or a wrapper would only add a second name. A plain rename to quickSlots, matching quickSlotCursor and assignQuickSlot, is the clean fix.

This is a pure rename with no logic change. I need to update the declaration and its reset in Settings, the case-105 comment, the return-to-menu loop, assignQuickSlot and the quick-slot draw. In Game: the new-game reset, the save write and load, and the HUD loop. Also Hero's case-20 check. The tests in this test class, MenusTest and GameplayTest need the same rename. Save order is untouched, so old saves still load. The existing assertions already pin the behaviour down: slot 2 holds 1 after load, the debug dump prints the quick slots, and a new game resets them to all -1.